Across the photo viewer and some other screens, overridden callbacks use meaningless parameter names like i, v, i1, o, s, aLong and integer. This makes the page-change, adapter and progress logic hard to read and review. Rename these parameters to descriptive names that match what each value means, such as position, state, object and progress. Behaviour must not change.

In BigPhotoActivity the ViewPager.OnPageChangeListener overrides take i, v and i1. onPageSelected stores i into currentIndex. In ActivityPhotoAdapter, isViewFromObject compares view == o. The ProgressListener's onProgress(int i) drives progressWheel.setProgress(i * 36 / 10) and logs i. A reader has to stop and work out what each i is. The related listener code in BigPhotoFragment, DiscoverDetailActivity and the two ItemClickListener classes has the same problem.

I'm only renaming. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected takes position. onPageScrollStateChanged takes state. isViewFromObject takes object. onProgress takes progress. Every use in each body follows its parameter, including the arithmetic and the log text. The expressions and comparisons stay exactly as they are. Java binds overrides by signature, not by parameter name, so callers and interfaces are unaffected. I still need to check that none of the new names shadows a field the body relies on. In the lambdas and anonymous classes I need to confirm that progress and position don't collide with captured locals like progressWheel or url. No new test applies. A build plus the existing behaviour checks should show the page index, the indicator text and the progress value are unchanged.